The dependency-graph accessors and builder setters around the activity component have misleading names. `setSectionsProvider` takes a sections config mapper, `getFactory` returns a UI config, and `getActivityBuilder` returns a view component builder. Callers are left guessing what each one returns. Rename them so each name matches its type.

Right now `ActivityComponent.Builder.setSectionsProvider` accepts a `SectionsConfigMapper`. `getActivityBuilder` hands back a `ViewComponent.Builder`, and `getFactory` returns the `UiConfig` the graph was built with. `ViewComponent.getNavigationComponent` returns a `NavigationItemsFactory`. None of these names describe their return or parameter type. That is why `TopLevelActivity` reads as `setupNavigation(navComponent.getFactory())`, which hides that a UI config is passed.

I'll rename each one to follow its type: `setSectionsConfigMapper`, `viewComponentBuilder`, `getUiConfig`, and `getNavigationItemsFactory`. This is a pure rename with no behavior change, so I'm not introducing wrappers or deprecated aliases. Every call site has to move together: the builder chain in `ConfigRepository.buildComponent`, and the navigation items setup, `onComponentReady` plus the lazy view-component creation in `TopLevelActivity`. Other injection sites probably call these too, so I need a project-wide search. The generated component code follows the interfaces, so a clean build is the real check. No new test is needed beyond compiling and the existing suites passing.